Payment callbacks that arrive without a response fingerprint order are accepted without any fingerprint check, whatever their payment state. They should be refused unless the payment was canceled or failed. A fingerprint whose field order does not include the merchant secret should also be rejected. Otherwise a successful payment can be recorded from a callback whose contents were never verified.

Today checkResponseFingerPrint only compares fingerprints when responseFingerprintOrder is non-blank. If it is missing, the method returns quietly and the callback goes on to be processed. That is the root of the problem: whether the check runs depends on a parameter the callback supplies itself. I will keep the exemption only where a missing fingerprint is expected, which is when paymentState is CANCEL or FAILURE, compared case-insensitively. In every other case the check runs. When the order is absent, StringUtils.defaultString keeps split from hitting a null. The fingerprint is then calculated over a field list holding only an empty string and the request is refused. I also require "secret" among the listed fields, because a fingerprint that does not cover the secret signs nothing. Arrays.asList(fields).contains is enough for that, and it needs the Arrays import.

On the test side, the refusal test should also send a SUCCESS callback with responseFingerprintOrder removed and expect PaymentExtException. The PayPal test that relied on an unsigned callback to get an unknown country code through must instead build a properly signed payment whose country code is XX. That test should still assert that the payer address ends up with no country.